The custom text views and fragments carry leftover noise: redundant casts, needless boxing and unboxing, a dead variable initialisation, and a duplicated return. It makes the code harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is.

In EditTextPlus the constructor calls setDividerWidth with dividerWidth explicitly cast to float. In the fit-to-box routine, width is declared as 0 and then immediately overwritten with the view width minus left and right padding. Neither the cast nor the initial zero does anything. Dropping them keeps the same value flowing through, as long as setDividerWidth still accepts a float and the int widens implicitly. I should confirm there is no int overload of setDividerWidth that a bare int would now pick instead.

The same kind of noise shows up elsewhere, and I'll clear it in the same pass. TextViewPlus uses Boolean.valueOf and booleanValue, has extra parentheses, and has a return inside an if that is followed by an identical return. MainActivity has a cast before a null comparison. MainTabsFragment builds a Long only to call toString on it, and AddWorkFragment casts parseDouble's result to double. None of this should change behaviour. The existing tests around text fitting and divider drawing only need to keep passing.